The referral code check, the signup existence check, and sending and verifying the OTP go to the wrong endpoint. Their path strings end in a stray space, so these requests likely fail or miss the backend routes. This breaks signup and verification, so the paths need to be exact.

In the Retrofit `WebServices` interface, four `@POST` paths end in a space: `checkReferralcode`, `check_signup`, `send_otp` and `verify_otp`. Retrofit resolves these relative paths against the base URL. The trailing space probably gets percent-encoded into the path, or otherwise yields a URL the server does not route. So `validateReferralCode`, `checkPhoneEmailExists`, `sendOtp` and `verifyOtp` likely hit a 404 or an unexpected response.

The fix is to delete the space from each annotation string. I am not adding an interceptor that trims paths, because that only hides bad literals. The method signatures, `@Field` names and response types stay as they are. I should scan the other paths in this interface for the same kind of stray whitespace. A test could run these calls against a mock server and assert that the recorded request paths match exactly, with no encoded space at the end.